The cellphone upload screen tells success from failure using bare numbers. The worker thread posts 0 or 1 as the message payload, and the handler checks for a literal 0. The only hint at what these numbers mean is a comment. Other screens and the application class are moving to shared, named status values for the same success/fail signal. This screen should do the same, so the sender and receiver clearly agree on meaning and cannot drift apart. The user-visible behaviour must not change: a successful upload shows the success message box, and any failure shows the failure path.

In the upload-from-phone flow, the background thread in CellphoneSyncActivity posts its result through handler.obtainMessage(0, Integer.valueOf(...)). The status travels in msg.obj, not msg.what. A null SOAP detail, a reply that does not split into two parts on "|", a failed getParseStatus, or any exception all post 1. Reaching the end posts 0. The handler closes the progress dialog and tests Integer.valueOf(0).equals(msg.obj) to choose between the success and failure message boxes. The numbers are magic values that both sides must keep in step by hand, while the application class and the friends adapter are switching to the shared MACRO.EXECUTE_SUCCESS and MACRO.EXECUTE_FAIL.

I'll import MACRO and use those two constants at every send site and at the check in the handler. I will keep the status in msg.obj and leave what at 0 rather than move it to msg.what the way the adapter does. Moving it would change how the handler reads the message, and that is a different change from naming the values. I won't use SoapHandlerBase's EXECUTE_SUCCESS/EXECUTE_FAIL either. Those belong to SoapAccessThread's arg1 protocol, and I shouldn't assume they have the same values or meaning.

The check uses equals on boxed Integers, so both sides have to box the same constant. Wrapping MACRO's ints in Integer.valueOf on both sides keeps the comparison valid, provided MACRO's constants are ints, which I should confirm. The comment still says 0 is success and 1 is failure. That only stays true if MACRO's values are probably 0 and 1, so I need to check it and update the comment if not. A test should drive each failure branch (null detail, malformed reply, bad parse status, exception) and confirm the failure box appears, and it should confirm a clean run shows the success box.